The carrying view model holds the current order's status in a field called `orderNumber`, even though it stores a status key and not an order number. This activity and the big-word wait-taxi screen both read the field to decide which layout to show, whether a coupon can still be applied, whether the countdown dialog opens, and how the route is drawn. The name invites someone to treat it as an identifier, or to set an actual number into it. The field should be named for what it holds, and every reader and writer should follow, with no change in behaviour.

Today `CarryingViewModel.orderNumber` is a nullable String. It is set from two places in this activity: from `orderInfo.getStatus()` in `showOrderDetail`, and from `processOrderStatus?.status?.key` in the status handler. Apart from the null check in `doneCouponSelect`, every read passes it into `OrderFormStatus` predicates such as `isDispatchPending`, `isPendingPayment`, `isDriverConfirmedOrSetOut`, `isDriverArrivedStartPoint` and `isInService`. `refreshStatusLayout` even copies it into a local named `status`. The comment in `doneCouponSelect` already says "a null status means no order exists yet", so the code itself treats the value as a status. Only the name disagrees.

That mismatch is the whole problem. Nothing computes a wrong result today, but a reader of `doneCouponSelect` or `showCountdownDialog` sees status checks run against something called a number. A future change could easily store a real order number there, and every status predicate would then quietly return false. I want the field renamed to `orderStatus` so that its name, its comments and its uses agree.

I'm doing a plain rename rather than something more ambitious. One option would be to derive the status from `orderDetail` or `orderStatusInfo` on demand. But the status handler writes the key before any fresh detail exists, and the big-word wait-taxi screen relies on comparing the stored key against each new poll result. Dropping the stored field would change that polling behaviour. Wrapping the status in a typed value is also out of scope, because the `OrderFormStatus` helpers take a String. Keeping the same type and nullability means the rename cannot change any branch.

What else has to change: the declaration in `CarryingViewModel`, and every access in this activity. That covers the coupon branch, the countdown guard, `refreshStatusLayout`, `refreshRoute`, `showOrderDetail` and the status handler. `BigWordWaitTaxiActivity` also reads and writes `viewModel.orderNumber`. There I'll rename the field and its local `newNumber` to `newStatus`, so that the comparison which reschedules the 2000 ms poll reads sensibly. Since this is Kotlin, any reference I miss fails to compile, which is the main safety net. I should still search for the old name in XML bindings, string-based reflection or other screens that share this view model. Those probably don't exist, but they need a look.

Edge cases are the null paths. A null status must still route coupon selection to the call-taxi form. The countdown must still return early unless the driver has confirmed, arrived or is in service. And the wait-taxi comparison must still treat null-versus-null as unchanged. All of these keep working because only the identifier changes. A test worth pinning down: feeding a status through the handler and then through `showOrderDetail` leaves `orderStatus` equal to the key, and `doneCouponSelect` with a null status shows the coupon on the call-taxi layout. For the wait-taxi screen, a repeated status key should only reschedule the poll and not restart the timer.